Other screens and helpers need to trigger BaseActivity's gift animation, clear leftover gift views, and show its long-duration toast, but these are locked inside the class today. Separately, when the loading dialog is reused, it should come back in its plain compact spinner state every time. It should not be rebuilt through its older init-and-show path, which can leave the previous state behind.

Today addGiftAnimationView, clearViews and showToast are private to BaseActivity. addGiftAnimationView reads the "gift_image_url" extra and returns at once if it is empty. It plays a gift only when the image is already in the disk cache and decodes. clearViews walks giftViews and posts each removal rather than removing it directly, so calling it mid-layout does no harm. showToast runs a thread to keep a toast up longer. I want these callable from outside the class, probably from fragments or helper code that holds an activity reference, so protected may not be enough. I'm making them public rather than copying their logic elsewhere, so the cache-only rule and the posted removal stay in one place. Making them public leaves their bodies as they are.

In the loading branch, loadingDialog2 is created lazily as a WaitDialog, then initDialog() and a cast showDialog() are called. I'm switching this to resetToCompact() followed by showSpinner(), so a reused dialog returns to its compact spinner form before it shows. I still need to check that both calls resolve on loadingDialog2's declared type. The iType == 1 dismiss path stays as is. A test should cover three things: showing after a dismiss gives the compact spinner, a null dialog is still created first, and addGiftAnimationView with an empty URL adds no view.